In the Settings fragment, the sign-out confirmation dialog and its content holder are stored in fields named ResetDialog and ResetMsgHolder. They have nothing to do with a reset. The dialog is built from the signout_popup layout and confirms signing out. Anyone reading the Yes/No handlers has to work out what "Reset" refers to. The fields should be named for what they are, and the dialog's behaviour should stay exactly as it is.

Right now the fragment builds one DialogPlus per view from a ViewHolder wrapping R.layout.signout_popup. It centres the dialog and pulls YesBtn and NoBtn from the holder's inflated view. Tapping the signOut layout shows the dialog, and NoBtn dismisses it. Those two fields are still called ResetDialog and ResetMsgHolder. That is misleading, and the name was probably carried over from an older popup. The capitalised field style also differs from how most of the other fields in the class are named. I'll rename them to signOutDialog and signOutHolder so the name says what the dialog is for, and use lowerCamelCase.

This is a rename only. Other options would be pulling the dialog into a helper, or switching to a standard AlertDialog. Either would change behaviour and widen the review, and renaming is enough to fix the confusion. Every use of the old names has to move with it: the construction, setContentHolder, both getInflatedView lookups, show() in the signOut click listener, and dismiss() in the NoBtn listener. The compiler catches any I miss, since the old names would no longer exist. I still need to look through the rest of the class, including the YesBtn handler and anything after it, for other references. No test needs to change. A quick manual check that tapping sign-out opens the popup and that No closes it confirms nothing moved. I'm making similar naming cleanups in other fragments alongside this one.